The system menu page no longer matches the page framework or the classes it calls. Its hooks use names the page base class never calls: rows are built in tick, drawing happens in drawContent, and entry is onEnter. It also still calls old names on the menu widget, the map, actors, animation frames and the help dialog. As a result the menu does not compile or never gets laid out, drawn or notified. It should follow the same hook names every other page uses, so that it builds, draws, saves and shows help as before.

This page builds its menu inside tick(). There it sets the widget rectangle to a 3-pixel inset, adds eight rows by string-table text, and registers the widget. It draws through drawContent(), which calls paintFrame() and then a framed border, and it has an onEnter()/onExit() pair. The page base class now declares one set of abstract hooks: layout(), onShow(), onExit(), paint(Graphics, int, int) and handleKey(int, int), plus the helpers addWidget() and paintChildren(). None of tick, drawContent, onEnter or paintFrame is among them. So this class either fails to compile against the base or, at best, its methods are never called by LabelPanel or PageCarousel. OptionMenu and MoneyPanel are moving to the same names, and I want every page consistent.

The fix here is mostly renaming onto that contract. tick becomes layout, drawContent becomes paint, paintFrame becomes paintChildren, and onEnter becomes onShow. I keep the framed-border call after the children so the frame still sits on top. I'm not adding shims or keeping the old names as aliases. The base declares each hook under one name only, and a second name would just invite the same mismatch again.

The menu widget follows the one-column table's API. addRow becomes addItem with a null value, and getSelected becomes getSelectedText. Selection is still matched by comparing the label against StringTable entries 116, 127, 128 and the others, so the row labels must stay exactly those table texts. addWidget now skips a child that is already present, so repeated layout no longer registers the widget twice. The rows themselves are still appended on each call, though. I'll update the doc comment to say layout builds the rows and each call adds the eight rows again, rather than claim more than is true.

Several calls into other classes also need their current names. The map lookup findActor becomes findSprite, and the actor's imageId becomes spriteId. Frame.setIndex(0) becomes setFrame(0). The help entry now builds the new title-plus-scrolling-text page in place of HelpDialog, with the same title (string 130) and the help2.dat text plus a trailing blank pair of lines, still hosted in a LabelPanel at full screen size. The save branch needs care because the map field changes meaning. It used to test !saveEnabled and now tests specialMap. That keeps the behaviour only if specialMap is true exactly when saving is disabled. That is probably the intent, but I still need to check where the map sets the flag. The comment about maps disabling saving stays accurate either way.

Edge cases: getSelectedText returns null on an empty menu, and the existing null check covers that. In the action loop, a null actor still yields an empty name and a mode of -1. A missing animation frame still passes null on to ButtonItem, so the setFrame call stays behind its null guard. Other callers of the old names, such as findActor, imageId, setIndex and HelpDialog, elsewhere in the project will need the same renames. The rest of the handleKey body should be read for further stale references.

A test should pin down four things. Laying out the page yields exactly eight rows in order, with widget geometry inset by 3 and 6. Choosing the save entry on a map flagged special shows the message popup instead of saving. Choosing help opens a page whose text begins with help2.dat's contents. Finally, the base class's hooks, rather than any leftover names, are what get called.